The moment header misbehaves when it is rebound with different users. The age label can read "null", and the follow button and avatar still react to taps using the previous user's action. Each binding should show only the current user's data and actions.

Age is set by calling toString on a value that is empty only when the birthday is null or empty. Otherwise it is the result of user?.birthday?.computeAge(), which the safe calls make nullable. If that chain ever yields null, tvAge shows the literal "null". The fix is to fall back to an empty string on that branch, so the no-birthday and null-result cases look the same.

The click problem comes from tvFollow and ivHeader only getting a listener inside an if. When the condition fails, nothing resets them, so a view bound earlier for another user keeps the old lambda and its captured user or roomid. I am adding else branches that set the listener to null rather than rearranging the conditions, which keeps the rest of the bind untouched. ivMore is always set, so it needs nothing. A test should bind a qualifying user and then a non-qualifying one, and check that neither view still has a click listener. It should also check that tvAge is blank rather than "null".